Navigation calls across the app go through single-letter methods on NavController, such as S(int), T(int, Bundle), d0() and P1() for the nav host's controller. Nobody reading the screens can tell what these do without tracing into the navigation component. The same holds in this activity's start, keypad, demo, bridge and permission flows. Every call site, in Java and in Kotlin, should use the standard Navigation API names instead, so that screen flow reads plainly. Behaviour must not change: the same destinations are reached under the same conditions.

In ManageDoorActivity every move between screens calls navController.S(...) with a destination id. That covers the post-permission destination from the view model, the start destination, the keypad and security-PIN destinations picked by keypadOrigin 1 or 2, the demo-finished destination when viewModel.isLocked(), and the bridge-added destination on RESULT_OK. In other classes the same controller is called through T(id, bundle) for id-plus-arguments, d0() for going up, and NavHostFragment.P1() for getting the controller. From how they are used, S is probably navigate(int), T navigate(int, Bundle), d0 navigateUp() and P1 getNavController().

I am renaming the call sites to those standard names rather than adding a helper or wrapper around the controller. A wrapper would add one more layer to read through while leaving the underlying names as unclear as they are now. The navigation library's own names are what anyone reading an Android screen expects. The arguments and conditions stay the same, so keypadOrigin values other than 1 and 2 still leave the graph at its start destination, and the demo path still ignores its result code.

This only works if NavController and NavHostFragment actually expose these names in the build. That still needs checking. If the class the project links against has only the short names, every call site breaks together. Elsewhere I am updating fragments, BackupActivity, ResetDeviceActivity and SmartActionCenterActivity in the same way. A stray comment that mentions "S" should be looked at too. Tests should pin down which destination each branch reaches, especially the two keypad origins and the locked versus unlocked demo result.